The screen-event callback `handleEvent` is typed as `AnalyticsCallback`, but what it receives is UI state: dialog requests, data to show, menu visibility. The name misleads anyone reading or writing handlers. Screens should instead take a parameter type whose name says it carries view state.

Today `SettingsFragment.handleEvent` takes an `AnalyticsCallback` and branches on subtypes such as `SettingsState.ShowDialogAlarmTime`. Other screens do the same: `RootActivity` checks `MenuState.ShowMenuState`, `HoroscopeFragment` checks `HoroscopeState.HoroscopeDataState`, and `BaseOfferActivity` checks `BillingState`. None of these are analytics, so the type name is wrong. `LoveMatchFragment`'s doc comment even calls the ignored events "analytics callbacks". I plan to use `ViewState` from `app.billing.model`. That is a rename of the type, not a new abstraction, so each `when` branch keeps working as long as the state classes now extend `ViewState`.

Because every override has to match the base signature, each `handleEvent` override changes together, and so does its import. That covers the empty ones in `AuthFragment`, `InfoFragment` and `SelvelinFragment`. The base classes `BaseSlidingFragment`, `BaseDualSharedFragment`, `BaseSharedVmActivity` and `SdkBaseActivity` probably declare the abstract signature and need updating too. The state hierarchies also still need checking. The test is simply that the project compiles and existing screens still react to their states.